The Hexaeder result dialog is built through unclear members such as builder.a.f, builder.b(...) and builder.a(), and NumberRounder is imported from the numbers package. Elsewhere the rounder lives in several differently named packages. The dialog code should read as ordinary AlertDialog.Builder usage, and NumberRounder should come from a single util package used throughout the app.

Right now Hexaeder builds its results dialog through fields and methods with unclear names. It assigns the message to builder.a.f, sets the OK button through builder.b(text, listener) and creates the dialog with builder.a(). Then it sets the title on the created dialog. I map each one to its public AlertDialog.Builder counterpart: setMessage, setPositiveButton and create. I keep the existing order, so the title is still set on the dialog after create() and DialogClickListener(4) stays the positive-button listener. The message string also stays exactly as it is.

The import moves from numbers.NumberRounder to util.NumberRounder. Sibling activities currently pull NumberRounder from numbers, rounding or math, so they need the same edit, along with the same builder cleanup in Ikosaeder, Tetraeder and Flaechen. I still need to check that util.NumberRounder exists with the same round signature. A test should confirm that the dialog shows the computed message, the rech_erg title and an OK button that triggers the listener.